The NX-OS check for blocking spoofed private source addresses on WAN-facing access lists does not really test what its description says. It passes without confirming that any of the private ranges 10.0.0.0, 172.16.0.0 or 192.168.0.0 are denied. A device whose anti-spoofing ACL denies none of them should be reported as failing. The item should pass only when each of those three ranges, plus the other conditions it already checks, is denied.

Today the method walks the parsed config and looks only at lines under an "ip access-list" block. A "deny ip" line containing 255.255.255.255 sets result[0], a "deny ip" line matching ZERO_NETWORK sets another flag, and a third flag is set further down. The final result is the AND of those three. None of these conditions looks for the private ranges the item's text and TIP describe, so an ACL can pass while letting RFC1918 sources through. I'll widen the result array to five flags. The first branch becomes a "deny ip" test for 192.168.0.0, and two new else-if branches follow it for 172.16.0.0 and 10.0.0.0, setting result[3] and result[4]. Each matching line is appended to status as before. setResult then has to AND all five. I'm keeping the existing else-if chain rather than restructuring it. One consequence is that a single deny line naming two ranges credits only the first one it reaches. I'll state that in the comment, since real configs normally put one range per line. I also still need to look at the remaining branch for result[2] to confirm what it covers, now that the 255.255.255.255 test is gone.

A test should pin down that an NX-OS sample whose ANTI-SPOOF list denies no private range reports "F". This is probably item CCSN0612. It should also confirm that unrelated items, such as CCSN0611, keep their results.